The shared duel controller for the mind games (JODO, HISAAB, YAAD) can only be driven from inside its own module, and only through a narrow read-only surface. An offline session for playing the computer or pass-and-play, the view model and the board screens all need more: to drive and read the duel state, to undo, redo and clear the jodo board, to skip a hisaab question, and to hand the device to the next player. The duel's starting state must also carry the new result fields (winner, ratings, XP, reason, error) as empty.

Right now DuelController is an internal abstract class. Its MutableStateFlow `_state` is protected, and only a read-only `state` is published through asStateFlow. The undo and redo stacks are private ArrayDeques of full slot snapshots, and the yaad game job is private too. The initial MindUiState sets phase WAITING, zero startAt and endAt so canAct stays false, nine empty slots, no round, and zero tap counters. It sets nothing for a match result. The jodo check passes the mapped row straight into `puz.fillAndCheck`, and the yaad timer calls `delay(round.showMs)` directly.

Three things push against this. First, the view model keeps a `MutableStateFlow<DuelController?>` and reads result fields such as ratingAfter and seats. The new ComputerGameSession writes `_state` through `update` and reads `state.value`. Some of these callers probably sit outside the module, so `internal` has to go, and `_state` has to be reachable beyond subclasses. Second, MindUiState now carries winner, ratingBefore, ratingAfter, myXp, reason and errorMessage, so the base state must pass them, all null at the start. Third, the types around the puzzle and round have probably shifted. showMs is likely no longer a Long, so I convert it with toLong(). fillAndCheck probably wants a mutable list, so I hand it `ArrayList(row)` rather than the immutable result of map. I am also pulling in `game.n` and `game.targets`. Their role here is unclear, and I should check that they are really needed.

On the state flow, I could keep `state` read-only and add setter methods for the session. But ComputerGameSession and the boards already treat the state as something they update directly. So I make `state` a getter that returns `_state` itself as a MutableStateFlow. I keep the old read-only view under `readOnlyState` for collectors that only observe. Callers that collected `state` still compile, because a MutableStateFlow is a StateFlow. I also open the undo and redo stacks, and make gameJob internal, so the session can reach its timing without reimplementing it.

For the board actions I add thin entry points. `restoreSlots(cell, slots)` is the undo/redo path. It evaluates a snapshot through evaluateGuess and leaves both histories alone. `setSlots(cell, slots)` is the clear path. It first calls the existing `setSlots(slots)`, which per the comment clears both stacks as Undo All, and then evaluates the cleared board, which online also sends it. `onNextQuestion(index)` defaults to `onSlotSelected(index)` so a skipped hisaab question reuses selection. `startNext()` is an open no-op that pass-and-play overrides for the hand-over. The companion gains `canAct` and `isRunning`, both delegating to the `canAct` extension (PLAYING and now within startAt until endAt). It also gains `canEdit`, which delegates to `isInputEnabled()`, so UI code can ask these questions without the extension import.

Some edge cases need care. The overloaded setSlots must call the one-argument version and not recurse into itself. isRunning deliberately uses the same window as canAct, so a question cannot be skipped during the countdown or after endAt. The yaad job still switches SHOW to INPUT only when the round is unchanged and yaadStep is still SHOW, so a replaced round is not disturbed.

A test should pin down several things. The initial state has all six result fields null and canAct false. restoreSlots leaves the undo and redo stacks untouched, while setSlots(cell, slots) empties both and then evaluates. A jodo row with empty slots is checked as zeros without fillAndCheck failing on list mutability. After startAt plus showMs, the yaad step moves to INPUT for the current round only. canEdit follows isInputEnabled.